The generated binding classes delegate their static inflate overloads to a base-class helper that has the same name as those overloads, and related classes call a helper with the unclear name `k`. That makes it hard to tell which method a call reaches and easy to break. Every binding should clearly reach the intended library helper.

Right now both static factories in DialogServerConfigurationBinding end by calling a five-argument `inflate` with the layout id `LayoutResources.dialog_server_configuration`. That call only works because overload resolution picks the base `ViewDataBinding` helper instead of the class's own four-argument and two-argument `inflate` methods. A reader can easily think it is recursive. If anyone ever adds a matching signature here, the call would quietly bind to the wrong method. The sibling bindings have the same problem with `k(component, view, layoutId)`, whose name says nothing about what it does. I want the helper to have a distinct name, so I'm pointing these calls at `inflateInternal`. Renaming the public `inflate` entry points is not an option, because callers use them and one overload is already `@Deprecated` for them.

The arguments stay exactly as they are. The four-argument overload still forwards `root` and `showView`, and the two-argument one still passes `null` and `false`, so attachment behaviour does not change. The existing comments about the cast to the Impl class still apply. This only works if every binding class switches at the same time, including the `k`-to-`bind` callers, and if the base class actually provides `inflateInternal` with this signature, which I still need to confirm. A test should inflate each overload and check that it returns an instance of this binding, with the root attached only when `showView` is true and a parent is given.